The splash ad is never fetched properly on a start. AdSplashTask downloads the ad's picture through Fresco, but Fresco is only initialized when a drawee view is first built, and no picture is on screen yet when the task runs. Fresco should be ready from app start so the ad gets cached and shows on the next launch.

Today MyApp.onCreate sets up SettingsStore, ApiClient, ApiClient2, LocationHelper and the rest, but never touches Fresco. JiaSimpleDraweeView starts Fresco lazily in its constructors through its start helper, which checks Fresco.hasBeenInitialized and builds the pipeline from the application context. That works for pictures on screen. AdSplashTask, though, runs from BackgroundTaskService before any drawee exists, so the pipeline it asks for the splash picture is probably not initialized. I could duplicate the Fresco configuration in MyApp, but then two setups can drift. Instead I make JiaSimpleDraweeView.start public and call it from onCreate, right after ApiClient2.init. Its initialized-check makes the later lazy calls harmless no-ops.

The drawee's class comment should say Fresco now also starts with the app. The splash test should pin down the whole path. A first start with no ad opens HomeActivity and hands AdSplashTask to the service by BackgroundTaskService.ACTION_BTS. The manifest must resolve that action to the service. Running the service against a stub server's ad and picture then lets a later start show the ad, and a tap opens its link.